The QQ music list adapter no longer fits the rest of the music screens. Its "more" button still relies on the older listener type, the older loading call and the older request helper, while the NetEase adapter and the music fragments have moved to the shared versions. Tapping "more" on a QQ track should work as it does on the other screens: show the loading dialog, fetch the track details for that item, and pass the result to the page. It should also accept the same kind of listener that the NetEase adapter takes, so both screens are wired up the same way.

Today, clicking `binding.more` in `MusicQqAdapter` reads `onMoreClickListener` as a `QqMoreClickListener`. It casts that to `ufeddu628u640u642_2` and takes the wrapped page callback from a field with an unclear name. It then casts the callback to `MusicQqLoadCallback` and gets the activity. If `UiHelper.isFastClick()` is false, it calls `UiHelper.showLoading`. It then builds an id from the item and sends a GET through `NetRequest.get(...)`, handing the response to `new ResultHandler(3, callback)`. The NetEase adapter already uses a `WindowHelper` listener. It is moving to read the wrapped callback through `target` and to call `showLoadingDialog`. `MusicOneFragment` is dropping its old fetch helper for `new GetRequestBuilder(url, null, null).asChain().enqueue(...)`. The QQ adapter needs the same changes so it builds against the shared API.

I'll switch the field, the `setOnMoreClickListener` parameter and the local variable to `WindowHelper`. The callback will come from `.target`, the dialog from `showLoadingDialog`, and the request from `GetRequestBuilder(...).asChain()`. I'll keep the URL pieces and the `ResultHandler(3, callback)` argument exactly as they are. I'll also replace the `NetRequest` import. I'm not adding a QQ-only wrapper around the new builder. The other screens call it directly, and matching them keeps the adapters alike. I'm keeping the existing cast through `ufeddu628u640u642_2`, because the NetEase adapter does the same.

Anything that calls `setOnMoreClickListener` on this adapter, probably `MusicQqActivity`, must now pass a `WindowHelper` that wraps a `MusicQqLoadCallback`. I still need to check that. If it passes anything else, the casts will fail at click time, so I'll look at that wiring. The null-listener guard and the fast-click check stay unchanged. A test should check three things: one tap shows the loading dialog, one GET goes out with the item's id placed between the activity's request prefix and suffix, and the result reaches `ResultHandler` with mode 3. A second quick tap should send no extra request.